The bill actions report the same kind of validation failure through differently named helpers. This transfer action says "empty" where the dismantle, change-cost and inventory actions say "required" for the same missing warehouse or employee. The goal is one consistent set of error-reporting calls across all bill actions, so they stay uniform and keep compiling against the shared base action.

Right now `validateSave` in this transfer action calls `addEmptyError` in four places: missing in-warehouse, missing out-warehouse, missing out-employee and missing in-employee. It also calls it when a detail's unit relation lookup returns null. The sibling actions use `addRequiredError` for the identical checks. They also use other names for duplicate, positive and non-negative errors, and for query setup. The shared base is probably moving to a single naming scheme, so the old helper name here likely disappears.

I could keep the old names as thin aliases in the base class. But the other actions are switching to `addEmptyFieldError` at the same time, and keeping two names invites the same drift again. So this file moves to the same helper. I keep every condition and argument as it is. That includes the `pss.warehouse` key reported for both warehouses and the Chinese message passed as the key for a missing unit. The `addActionError` branch for a vanished unit stays as it is. A test should confirm that each missing field still adds a field error under the same key, and that a detail without a unit relation still fails validation.